When a menu group's title is changed after creation, for example to a much longer text, the group's preferred size does not change. The group stays as wide as it was with the old title, so the new title gets clipped or crowded. A longer title, or content that grows, should widen the group as soon as its size is next asked for.

LineLayout caches its computed size in a `resized` flag. The flag is set only in addLayoutComponent and removeLayoutComponent, and the cached size is kept until then. A plain LayoutManager gets no other notice. So when setTitle or a growing content revalidates the panel, the container is invalidated, but the layout never learns about it and keeps returning the stale cached width.

I can drop the cache or reset the flag from setTitle, but that misses content that grows on its own. Instead I make LineLayout implement LayoutManager2. Container.invalidate calls invalidateLayout on such managers, so setting `resized` there covers every revalidation path. The interface also requires the constraints overload of addLayoutComponent, which sets the flag as well, and the two alignment getters, which I make return 0.5f, the centred default. The field comment needs updating to list invalidate. A test should build a group with a short title, note its preferred width, set a much longer title and check that the preferred width grows.